The Dagger component for the policy details screen holds provider fields with unclear names, apiService3Provider and policyRepository3Provider. The numeric suffix says nothing, and the names do not match the types they provide, PolicyApi and PolicyRepositoryImpl. Anyone reading or debugging the component has to look up each field's declaration to learn what it holds. The fields should be named after their provided types so the wiring is self-explanatory. Behavior must not change: the same instances, the same scoping and the same constructor arguments, with only the naming made consistent.

Right now the component keeps a DoubleCheck-wrapped Provider<PolicyApi> in a field called apiService3Provider. It is built from ApiModule.ApiServiceProvider.provideApiService with the core Retrofit. Next to it sits a Provider<PolicyRepositoryImpl> called policyRepository3Provider. That one builds PolicyRepositoryImpl from the api provider, the in-memory cache, the file saver and processor from fileDependencies, and the files service. The other fields already follow the type-based pattern: policyInMemoryCacheProvider, filesServiceProvider and clinicEventsHolderProvider. The two odd ones are the only places where the name drifts from the type, and the "3" suffix is unclear.

I'll rename them to policyApiProvider and policyRepositoryImplProvider, which matches the pattern of their neighbours. Another option is to rename the module method or the types so the names line up from the other side. That reaches beyond this file, though, and risks touching other components that use ApiModule, so I'll keep the change local to the field names and every read of them. There are no other code changes alongside this.

Every read site has to move together. The repository lambda in initialize() reads the api provider. getPolicyPresenter and getConditionsPresenter read the repository provider, and so does provideConfig, which hands it out as PolicyRepository. If I miss one, the build fails, which at least makes a miss loud. I'll keep the DoubleCheck wrapping and the order of assignments in initialize() exactly as they are. The repository lambda reads the api field lazily on get(), so order isn't strictly required, but keeping it avoids any surprise. The argument order to PolicyRepositoryImpl stays the same.

Nothing changes at runtime, so the test is a build plus a smoke check. The component must still compile. One thing worth pinning down is that provideConfig and both presenters receive the same PolicyRepositoryImpl instance, because that is the scoping that DoubleCheck keeps.